The helper that tests use to read the fake backend's stored data, whether uploaded files or table rows, lives in a class named after profile tests. Other test suites need the same access, and a profile-specific name makes it look local to this suite. That name discourages reuse and invites each suite to write its own copy. The wanted outcome is one shared, generically named way for any test to look into the backend's stored data. The profile jobs test should keep asserting exactly what it asserts today.

Right now ProfileJobsTest imports backend.ProfilePeek and calls it in three places. It calls upload(backend, path) to check that the customer's saved image was received with a non-zero length. It calls table(backend, "feedback") and table(backend, "reviews") to read the first stored row and check fields such as customer_id, page_category_id, county_code, category_id and title. Nothing about these calls is specific to profiles. They are general reads of what BackendServer holds, so the profile-specific class name is what is wrong, not the behaviour.

I plan to rename the helper to BackendData in the same backend package and keep the upload and table signatures unchanged, so the call sites only swap the class name. I could leave ProfilePeek in place and add a second class beside it, but that would keep two names for one job. I could also move the methods onto BackendServer itself, but that puts test-only inspection code on the server type. A small, separately named helper keeps things clear.

The helper class itself has to be renamed, and probably any other test that imports ProfilePeek needs the same update. I still need to search the project for every reference so that nothing is left pointing at the old name. There is no new behaviour to test. The existing assertions in ProfileJobsTest should pass unchanged: the uploaded image length is greater than zero, and the first feedback and review rows carry the expected values. That confirms the rename kept the same access paths and return types.